When a reader moves to the next or previous chapter through the reader's chapter navigation, such as the web view's next-chapter button, the new chapter opens without its name. The page title in web view mode and the reading history never get the chapter's name, so history shows no name or a stale one for the chapter actually being read. Moving between chapters should carry the target chapter's name, so the title and history show it. Tests should also confirm that every stylesheet, script and font the web view page refers to exists among the app's assets.

Today `moveChapter` in `ReaderActivity` picks the target id from `nextChapter` or `previousChapter`, returns early if there is none, calls `applyHistory()` to record where the reader was, and then calls `openChapter(target, null)`. `openChapter` accepts a chapter name, but this path always passes null. Whatever uses that name, which is probably the web view page header and the history entry written later, has nothing to work with after a chapter move.

The name is already close at hand. `contentChapter?.chapter` is the chapter currently loaded, and it carries `nextChapter` and `previousChapter` objects that include a `name`. So I read the neighbour in the same direction as `isNext` and pass its name through. I prefer this to fetching the chapter's details again inside `openChapter` or waiting for the new content to load and then filling in the name. It needs no extra request, and the name is known before the page is drawn, so the title is right from the start. The existing `applyHistory()` call stays where it is, before the move, so the chapter being left is still recorded under its own details.

For edge cases, if `contentChapter` or its chapter is null, or the neighbour has no name, the safe calls give null and we are back to today's behaviour. The `?: return` guard on the target id still runs first, so a missing neighbour still does nothing. One thing I want to look at is whether the neighbour object the name comes from can ever disagree with the `nextChapter`/`previousChapter` ids used for the target. I expect both come from the same loaded chapter data.

The test in the read-mode flow, after switching to `ReadMode.WEB_VIEW`, should pin down two things. First, the page is loaded with base URL `file:///android_asset/`, and every quoted `./…` reference in the loaded HTML opens from `app.assets`, so a renamed or missing stylesheet, script or font fails loudly. Second, after `activity.moveChapter(true)` the loaded page contains the bold "Chapter 2" title span, and after `applyHistory()` the history details for "101" report `chapterName` "Chapter 2". To reach the page I find the single `WebView` inside `viewerContainer` and read its Robolectric shadow's `lastLoadDataWithBaseURL`. That needs imports for `WebView`, `shadowOf`, the `db` helper, `first` and `runBlocking`.

While in this file I also reorder the auto-scroll test. It currently waits for the list's vertical scroll offset to become positive and only then checks that the `WebtoonViewer` scroller step is `SPEED1`. I check the step right after tapping the play button and wait for scrolling afterwards. That probably keeps the step assertion from depending on whatever happens during the wait, while the test still confirms that scrolling actually starts.